The product categories screen misbehaves once the user searches or scrolls. After filtering, tapping a category can open the exhibitors of a different category than the one tapped. In expandable mode, search only matches subcategory names and never the parent category name. A search with no matches can fail, probably because the empty view is updated off the main thread. Jumping with the alphabet index can land on the wrong row. Tapping, searching and index navigation should all follow the list the user actually sees, and each match should appear only once.

The item click handler builds a CategoriesExhibitorFragment from mListItemArrayList.get(position).get("category_id"). That field is handled loosely. When the exhibitor-category list is empty it is replaced with dbcat.getProductCategories, and the filter clears and refills it as it goes. The comments say this is deliberate so the click handler can look up ids by position. But the filter refills the list inside performFiltering, before results are published, so its order and size can differ from what the adapter is showing. A tap then reads the wrong row, or runs past the end. The row the user tapped is whatever the AdapterView holds at that position, so I'll read it with parent.getItemAtPosition(position) and cast it to Map<String, String>. That ties the lookup to the displayed data instead of trying to keep a separate list in step. The comments that describe the old coupling have to be cut back to match.

Inside performFiltering, when a word doesn't match, the code calls mListView.setEmptyView(empty) directly. performFiltering runs on a worker thread, and changing the view hierarchy from there is probably what breaks no-match searches. I'll add a small helper, showEmptyViewOnUiThread, that posts the setEmptyView call through mListView.post. The three call sites in the expandable and flat branches then go through it. Moving the call across threads is the only fix here; I'm not changing when it is called.

The expandable branch reads sub_category_name twice, into category_name and category_name0. So the second word loop repeats the first, and a parent category name can never match. I'll point category_name0 at the "category_name" key. That creates a new edge case: a row whose subcategory and parent names both contain the query would be added to FilteredListItem and mListItemArrayList twice. The first loop adds the row and breaks at most once, so if it matched, that row is the last element of FilteredListItem. Before splitting the parent name, I'll check whether the last element of FilteredListItem is the same object as stringArray.get(i). If it is, las0 becomes an empty array and the second loop does nothing. An identity check is correct here because the same map instance is added. It also avoids comparing map contents, which could wrongly merge two different rows that happen to have equal values. The list has to be non-empty before I read its last element.

The section indexer's getPositionForSection walks the rows and matches the first letter of category_name, against digits for section 0 and against mSections.charAt(i) otherwise. It reads those rows from stringArray, which may not be the list the adapter is showing. mListItemsDummy is probably the adapter's backing list, so I'll index into that. The loop bounds and the match logic stay as they are. I still need to confirm that the loop's upper bound is the size of mListItemsDummy, or the new reads could run out of range.

Nothing outside this class should need to change. The remaining direct writes to mListItemArrayList stay in place, since they no longer decide what a tap opens.

Tests should cover several cases. Filter the list, then tap each visible row and check that the category_id passed on matches that row. In expandable mode, search by a parent category name and expect its rows to appear. Use a query that matches both a subcategory and its parent and expect the row only once. A query with no matches should show the empty view without an exception. An alphabet-index tap should scroll to the first row starting with that letter or digit.